Game tests are brittle and unclear. The pause test reads the frame counter while the game thread may still be mid-frame, so it can fail intermittently. The level-complete checks also give poor failure messages. Tests should be deterministic and report actual values on failure.

In nothingIsDrawnOrUpdatedWhilePaused I call pauseApp and then read frameCounter straight away. The game loop probably runs on its own thread, so a frame that is already under way can still bump the counter after my read. The later comparison after sleeping 200 ms can then fail now and then. If I take the first read inside a block synchronized on canvas(), I wait for any frame that holds that lock to finish, and the baseline is stable. This assumes the loop does its update while holding the canvas monitor. That still needs a check in the game code, but a lock is cheaper and more exact than adding a longer sleep before the read.

While I'm in this file, the levelComplete checks use assertTrue and assertFalse around equals(Boolean.TRUE). On failure they only say the assertion failed, not what the field held. assertEquals with true or false against field("levelComplete") autoboxes the expected value and shows the real value, including null. No other code changes.